The JavaScript bridge classes log through `LogUtils`, while the rest of the UniSDK code logs through the SDK's own logger. Bridge messages, such as callback invocations, should go through the same logger so they behave and can be filtered consistently with other SDK logs.

`JavaScriptCallback` currently calls `LogUtils.d` in `invoke` and `initCallback` before passing the method, message and code on to `mCallback`. `JavaScriptInterfaceImpl` does the same in its init, logout, login and pay paths. Other code, for example `CreateGameTask`, already logs through `UniSdkLog`. So the page-facing bridge is the odd one out. Its messages go through a different logging path from the rest of the SDK and can't be controlled the same way.

I'll import `com.melvetro.unisdk.utils.UniSdkLog` and swap each call one-for-one, keeping the level, tag and message text unchanged: `d` stays `d`, `i` stays `i`. Callback behaviour doesn't change. `invoke` still forwards to `mCallback`, and `initCallback` still routes through `invoke`. I also need to check the other methods in this file and in `JavaScriptInterfaceImpl` for any `LogUtils` calls left over. A test only needs to show that init, login and pay from the page still deliver their callbacks.